On the entertainment room list screen, the common title bar takes up far more height than it should, so the room rows under it are hidden and a tap where a row should be does not open that room. The title bar should keep its normal height, with its back icon and right-hand action still vertically centred, so the list shows and works.

CommonTitleBar is a RelativeLayout. The left back image and the right layout holding rightTv are both added with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left and right edges. When the bar's own height is not fixed, probably WRAP_CONTENT in the screens that use it, a RelativeLayout measures a MATCH_PARENT child against all the height its parent offers. The child then grows to that full height and drags the bar with it, so the bar covers or pushes away the content below. The middle layout then gets the wrong space too. I still need to check how each screen sizes the bar.

The fix I want is for the two side views to take their natural height (WRAP_CONTENT) and get a CENTER_VERTICAL rule, so they stay centred when the bar is taller than they are. I prefer this to forcing a fixed bar height because it keeps working for any caller and any icon size. The test should lay out the entertainment room list, check that the ListView under the bar has real height (more than 100), then tap the centre of the "Music corner" row as a finger would. It should then assert that VoiceRoomActivity starts with rid "1003".